The Robolectric UI tests check the cart twice. One cart test adds goods, opens the cart tab and taps "+" on the peanut oil line. The pay test walks through the same flow before it pays. The two drift apart, and the pay test checks only the final real-money figure, so a wrong count or wrong totals along the way would go unnoticed. Each test also fills in the pay-password dialog by hand. Wanted: one end-to-end flow that checks the cart's count and totals, shared helpers for the steps, and no duplicate test.

Right now PayTest's cart step opens the cart tab, waits until the Coca-Cola line shows up, taps id_add_img on the 金龙鱼花生油 line, and then waits only for id_total_realmoney to read ¥216.80. The assertions between those steps live in a separate CartTest method. That method waits for the seeded ￥156.90 total first, then for count("1001") == 2, then for ￥216.80 on both the cart page and the main screen, and checks "x2" on the line. I am folding those checks into PayTest's flow and deleting the CartTest copy. The CartTest doc comment then needs to point to PayTest for adding goods and changing the count.

Waiting for ￥156.90 before the tap matters. Without it the click can land before the cart list has loaded its totals, and the later ￥216.80 wait proves nothing. After the tap I wait on the server count first, then on the page total, the line count, and the main-tab total. The main-tab total probably refreshes by a broadcast, so it may lag. Each condition goes through waitFor, except the "x2" text, which I read once the total has moved.

payWithBalance currently clicks btn_use_pay and then types into the dialog's EditText itself, and BankCardTest keeps its own payPassword copy. Both should call shared click and payPassword helpers on the base class. That lets the EditText import go. The test should pin down the seed total, the doubled count, and both cart totals.